Call sites across the app use a string helper called StringUtils2, whose name is unclear and looks like a leftover duplicate. Callers should use the plainly named StringUtils for the same null, empty and blank checks. The behaviour of every check must stay exactly as it is.

In ClovaNoteTermsActivity, the "agreement-alert" branch calls StringUtils2.isNullOrEmpty(alertUrl). When that is true, or when alertUrl differs from url, it stores url and calls notifyAgreementAlert. Many other classes use the same helper in the same way. NoticeDialogFragment, the interceptor, NoteNameWatcher, BannerViewHolder, NewNoteController, NoteSummaryViewHolder and ShareNoteDialogFragment all call isNullOrEmpty, isNotEmpty or isNullOrBlank on it. The "2" suffix says nothing about how the helper differs from the one it seems to copy, so I want every caller on one name, StringUtils. In this file that means changing the import and the single call.

This is a rename and should not change any logic. Before switching, I still need to check that StringUtils provides isNullOrEmpty, isNotEmpty and isNullOrBlank, and that each accepts nullable strings with the same results. If it does not, the alert de-duplication here could behave differently. A quick test should confirm that a null or empty alertUrl still triggers the alert once, and that a repeated identical url does not trigger it again. Whether StringUtils2 can then be deleted depends on any remaining callers, which still need a search.